After the user grants "install unknown apps" on the Android O settings page and presses back, the app still reports the permission as denied. The settings page rarely returns RESULT_OK, so the result code misleads us. The outcome should reflect whether installs are actually allowed now.

Right now onActivityResult treats request code 3 as a grant only when resultCode equals RESULT_OK. Anything else goes to the denied path, and that includes a cancelled result. That page is the unknown-sources settings screen opened from the dialog. Users leave that screen with back, so it probably comes back as cancelled even when they turned the toggle on. The result code doesn't tell us what the user chose. The only reliable answer comes from asking the package manager directly, through canRequestPackageInstalls().

That call only exists from API 26, so I need a Build.VERSION.SDK_INT >= O check in the condition. Below O, we should not reach this request code anyway, and the guard sends it to denied. I keep the pendingCallback granted/denied branches as they are. A test should cover two cases. In the first, the user enables the toggle and returns with a cancelled result, and granted is called. In the second, the user leaves the toggle off and returns, and denied is called.